The account screens still put an explicit cast on every findViewById call, such as (QTextView) and (CustomEditText). Newer SDK versions make findViewById generic, so these casts are redundant and the IDE flags them as warnings. Please remove the redundant casts in the login, sign-up, reset-password and profile-editing activities. The aim is cleaner code that reads the same and behaves the same.

In initViews of this abstract account-detail activity, each view lookup casts its result by hand. The fields user, password, forgotPassword and the inherited login, errorEmail and errorPassword get them, and so do the locals topLayout and show. Now that findViewById infers its return type from the assignment target, each cast restates a type the compiler already knows. Dropping the casts changes no behaviour. When an id is missing, the lookup still returns null, so the null checks on user, password, login and show work as before. The type is now checked at runtime on assignment, where the cast used to check it. A view of the wrong type still fails with a ClassCastException.

I considered view binding or a helper method, but that would be a bigger change than this cleanup calls for. The same edit goes into the sibling activities LogInActivity, ResetPasswordActivity and EditProfileActivity, and into SignUpEmailActivity except for the casts on user and password. A compile of every changed activity is the real check. Beyond that, the existing login and sign-up flows should still attach their listeners and toggle password visibility.